When the product list sits inside a fragment, its paging data is submitted against the activity's lifecycle. The list keeps collecting after the fragment's view is destroyed, until the activity goes away. Collection should follow the lifecycle of the view that actually holds the list, so a destroyed list stops collecting.

Right now observePagingData passes each PagingData from productListItems to adapter.submitData using the lifecycle of this.context.getFragmentActivity(). Inside a fragment, that collection outlives the fragment's view. It keeps running after the view is destroyed and stops only when the activity's lifecycle ends. A fragment lifecycle would not be right either, because its view can be torn down and rebuilt while the fragment lives on. The right owner is the one attached to the view tree, which findViewTreeLifecycleOwner gives me. That lookup only works once the view is attached, though, so I wrap the submit in post and let it resolve after attachment. If there is no tree owner, I fall back to the activity's lifecycle.

There is an edge case. If the view is destroyed before it is attached, the posted runnable never runs, so nothing is submitted. I think that is acceptable for a list that is gone. A test should check three things. Collection stops when a hosting fragment's view is destroyed but the activity stays alive. A list placed straight in an activity still receives data. A detached, destroyed view submits nothing.